The bus journey list test checks that the list fills the rest of the screen down to the bottom and that its last journey can be reached. It does not check that the first journey starts below the quick filters above it. That would catch the list overlapping or hiding behind its header.

In this test the journeys list is laid out through PhoneScreen.frames. The test then asserts that the list's bottom equals the root view's height and that the last child is reachable. Nothing looks at the top edge. A layout where the list slides up under the quick filter row passes as long as it still reaches the screen bottom. The user would see the first journey hidden, and the test would not notice.

I want one more assertion using the existing top and bottom helpers. The top of the list's first child should be greater than or equal to the bottom of the view with id quick_filter_layout, looked up from the root view. I use the first child rather than the list's own top, because padding or clipping inside the list is what the user actually notices. I use greater-or-equal so that a list sitting flush against the filters still passes. I also update the comment to say the list takes the rest of the screen below its header. No production code needs to change for this.